The query observer can crash with a NullPointerException when the view it reports to has already been garbage-collected, for example after the screen is closed mid-query. Late subscription, result or loading callbacks should simply be dropped when no view remains.

QueryWordObserver holds the view as a WeakReference<AssociationResultCallback> inside its state. In onSubscribe it calls state.viewRef.get().onSuggestion(...) directly. onNext checks that the reference object itself is non-null before calling get().onQueryResult(o). The third callback also checks the reference before calling setLoading(true). None of them checks what get() returns. Once the view is collected, get() returns null, and any callback that arrives after that throws. The weak reference exists so the observer doesn't keep the view alive, so a cleared referent is an expected state, not a bug.

The fix is to read get() into a local once and only call the view when that local is non-null. A single read avoids a second get() returning null between the check and the call. Nothing else in the flow changes. onSubscribe still stores the disposable. The third callback still disposes the previous disposable before touching the view. A test should clear the referent and confirm that each callback finishes without throwing and that a live view still gets its calls.